The place-cache code in ReminderCache and ReminderRepository names its PlaceCacheResult parameter `pip`, and FirebaseSync's list sync loop calls each item `multi`. Neither name says what the value is, which makes the code harder to read. These should be renamed to descriptive names, with behaviour left exactly as it is.

Right now insertPlaceAsync wraps insertPlaceResult in an Observable, retries once and subscribes on the computation scheduler. insertPlaceResult inserts into the place cache DAO and emits the result, calling onError if emitting throws. All through that path the PlaceCacheResult is called `pip`, and ReminderRepository.savePlaceCache passes its own `pip` along. The name has no clear meaning. I'll rename it to `place` in all three methods. In FirebaseSync, the loop casts each item to Identifiable and names it `multi`. I'll name it `identifiable`, which matches the cast and the comment above the loop.

This is a rename only. The retry, the scheduler, the insert order and the error handling all stay as they are. All the renames are local parameters or variables, so no callers need to change. Existing tests for saving places and for the Firebase transaction should pass unchanged. No new test is needed because nothing observable changes.